The shopping lens card is out of step with the rest of the shopping flow. The requesters for Syte, Yandex and the Korean SPay provider, and the shopping simple-view fragment, are moving onto one shared set of shopping mode-data types, but the card still checks for and casts to its own older result classes. Once the requesters hand over the shared types, the card would show no results at all. The card should recognise the shared types for all three providers, and read its provider from the shopping-specific CP setting, so that results appear again.

Today the card reads its provider once in setup through CscFeatureManager.getCp() and uses it to pick the adapter and logo. When data comes in, it hides the progress layout and runs a chain of instanceof tests against YandexModeResult, SyteModeResult and Korea11stModeResult from the shoppingmode package. It then hands the data to one of three setters that cast without checking. The instanceof chain is the only thing that makes those casts hold, so its types must match what the requesters really produce.

The requesters are switching their casts of mData to YandexModeData, SyteModeData and SPayModeData from the lens modedata shopping package. The fragment is making the same switch from its shoppingresult types. If the card keeps the old classes, none of its instanceof branches would match the new objects, and the data would be dropped after the progress spinner is hidden. I could keep the old classes and add conversions, but that would leave three packages holding same-named result types. Moving the card onto the shared types keeps the requester, fragment and card agreeing on one set. The SPAY provider's data becomes SPayModeData while the setter and adapter keep their Korea11st names. I leave those names as they are for now; only the cast type and instanceof target change. The provider lookup also moves to getShoppingCp(), the shopping-specific call on CscFeatureManager. I should check that it returns the same CP enum the adapter selection and logo code already compare against.

Behaviour inside the setters should otherwise stay the same. getData() is still checked for null, and a null or empty list still leaves the adapter's current items in place. Data for a provider whose adapter is not attached is still ignored by the logic that follows. I should confirm that each new type's getData() returns the same list element types, Korea11stData, SyteData and YandexMarketData, that the setters cast to. If it does not, the unchecked ArrayList casts would fail later, when the items are read.

A test should give the card one object of each shared type, with a non-empty list, and check that the matching adapter receives the items. It should also check that a null or empty list leaves the adapter's current items unchanged. A further check is that the CP comes from getShoppingCp(), so the right adapter and logo are chosen for SYTE, YANDEX and SPAY.